In the study-circle share list, an item whose dynamic has no repeat_record list can still show the nested follow-up audio list and its expand toggle left over from a recycled row. Items without repeat records should hide both, so no stale recordings appear.

In bindRepeatRecord, I build the repeat-record list from studyDynamic?.extra_info?.repeat_record and only act inside repeatRecord?.let. That block makes bottomItem.recyclerView visible and attaches a RepeatRecordAdapter. When the list is null, nothing touches the view's adapter or visibility, as the existing comment admits. With recycled view holders, a row that once showed records keeps its visible recyclerView, its adapter and its tvFollowUpAudioExpand toggle. The user then sees another item's recordings.

The fix is an explicit null branch that sets recyclerView and tvFollowUpAudioExpand to GONE. The comment should change to match. I leave the non-null path as it is. I'm not clearing the old adapter, since a GONE view isn't shown. An empty but non-null list still goes through the let block, so that case is unchanged. A test should bind a row with records, then rebind the same holder to an item with a null repeat_record, and check that both views end up GONE.